The API error type used across the view models and HTTP result classes has an unclear name, `k2`, and its code and message are read through unclear accessors, `b()` and `a()`. Error handling in `BaseViewModel`, the task and game view models, and the tests is therefore hard to follow, and mixing up code and message is easy. Give the error type a descriptive name, and expose the code and message as named properties. The existing behaviour must stay the same: the same codes, the same messages and the same toast and callback order.

Today `toErrorResult` in `BaseViewModel` maps every throwable to a `k2`. Unknown host or connect failures, JSON errors, timeouts, HTTP errors, cancellation, SSL handshake failures and anything else all get code -100, each with its own message. A thrown `k2` instead keeps its own values, copied out through `e.b()` and `e.a()`. The `launch` helper hands a `k2` to `onError` and, when `showToast` is set, reads `apiError.a()` for the toast text. A null result produces a bare `k2()`. The `request`, `withApi` and `execute` wrappers all type their error callbacks as `suspend (k2) -> Unit`. Nothing here is wrong in behaviour. The problem is that `k2`, `a()` and `b()` say nothing about what they carry, so every call site needs a comment to explain which accessor is the code.

I want a small class in the same `androidx.core` package, so imports only change their last segment. It takes a `code: Int` and a nullable message, and it extends `Exception(message)`. That way `message` comes from `Throwable` and callers write `e.code` and `e.message`. It stays throwable, which `ApiResult.apiResult()` and `BindApiResult.apiResult()` rely on. It also stays matchable in the `when` branch. I considered a data class or a sealed hierarchy per failure kind, but that would change equality and the shape every caller matches on. This work is a rename, not a redesign, so the `-100` mapping and the branch order stay exactly as they are.

There are a few details to check. `message` on `Throwable` is `String?`, so the toast code's `isNullOrEmpty()` check still fits, and an empty message from the cancellation branch still shows no toast. The null-result path will invoke `onError` with the new type's defaults: code -1 and a null message. I should confirm that nothing downstream depended on a different default code from `k2()`. The copy branch `ApiError(e.code, e.message)` still creates a fresh instance rather than passing `e` through, which matches what happens now.

Every user of the old type has to move with it. That includes the `ApiResult` and `BindApiResult` throw sites, and the `TaskViewModel` `onFail` check for -100 or 502, which fills `retryData` with the code. It also includes `SetErrorState` and `SetFailureState`, which put the code into the `h5` copy, and `SyncGameDataEndNoOp`, which implements `suspend (k2) -> Unit`. In `TaskViewModel` I will also give the request-parameter builder `c20` and its `l`/`m` functions readable names, since that file is being touched anyway. Other callers of `b()`/`a()` probably exist elsewhere in the project. Because the old class goes away, the compiler will point out any I miss.

There is a risk in the mapping, because `a()` meant the message and `b()` meant the code. I have to swap them correctly everywhere, especially inside `h5.b(...)` argument lists, where an `Int` is expected and a mistake might be hidden by other overloads. I will leave the comments that still mention `error.b()` as a small follow-up, or fix them while I am there.

The tests should pin down the behaviour, not the names. `BaseViewModelTest` should keep asserting the exact code and message pair for each exception type, including a thrown API error with code 10 and "please sign in again" passing through unchanged. `ApiResultTest` should keep checking three things: code 2 throws the new type with code and message preserved, `BindApiResult` accepts 2 but throws with code 0 for 0, and a forged signature yields code -2.